This QR-code capture screen no longer builds against the shared activity base class and the diagnosis presenter, which have moved to a new set of hook and helper names and a new argument list. Other screens, such as the trade-in amount and category screens and the serial/IMEI fragment, are being brought in line. This screen needs the same treatment so the project compiles again. Loading, session clearing and dialog handling should behave like those screens. The presenter should receive the device identity and the signed-in consumer's ID instead of a resolved IMEI and the current date.

Right now the activity overrides injectComponent for dependency injection. It clears loading with toggleProgressDialog("", false) and handles clearUserSession by calling resetScanner. It calls stopCamera when a QR code is submitted and when the IMEI dialog is confirmed or cancelled. For non-jobsheet codes it calls presenter.fetchQrCodeData with the code, the typed IMEI, DeviceIdentifiers.resolveImei(this), the trade-in request and DateProvider.getCurrentDate(). All of these point at the old base-class and presenter API. The sibling screens are switching to inject, showProgress, hideProgressDialog and hideKeyboard, and the trade-in screen's presenter now takes DeviceIdentifiers.getInstance(this) together with dataManager.getConsumerId(). The trade-in screen's updateTradeInRequest already follows that pattern, so the diagnosis presenter has probably changed the same way.

I'll follow the pattern the other screens use rather than inventing local shims that keep the old names alive. The override becomes inject. hideLoading calls showProgress("", false). clearUserSession calls hideProgressDialog, as the trade-in and serial screens do. The three stopCamera call sites become hideKeyboard, which is the helper the category screen now calls before leaving. The presenter call passes the DeviceIdentifiers instance and the consumer ID from dataManager. That assumes dataManager is reachable from this activity the way it is in the trade-in screen, which I still need to check. In openDiagnosisWithJobsheet the local list becomes ArrayList<String> instead of List<String>. That is probably because DiagnosisSelectionActivity.createIntentWithJobsheet now wants the concrete type for intent extras. The copy-then-remove("Touch") behaviour stays.

One edge case worries me. Replacing stopCamera with hideKeyboard means these paths no longer stop the camera explicitly. I need to check whether the scanner's lifecycle is handled elsewhere, such as in onPause or the base class, so the preview doesn't keep running after submit or after a cancelled IMEI dialog calls finish(). The jobsheet branch still decides locally and shows invalid_jobsheet_number on failure, and that isn't touched. The empty-IMEI case still goes to the presenter unchanged.

The first test is a clean compile of this screen alongside the others. After that, a test should check that a non-jobsheet scan calls fetchQrCodeData with the consumer ID and the identifiers instance. It should check that a valid jobsheet opens diagnosis with "Touch" removed and -1 as the QR ID. Confirming or cancelling the IMEI dialog should dismiss it and hide the keyboard, and cancelling should finish the screen.